The distributor visit screen crashes when the offline-feature setting has never been stored for the user, for example on a fresh install or for an account that was never given the flag. This happens both when the screen first loads its visit list and when it resumes. A missing setting should behave like the feature being off. The user should get the online list with the online/offline toggle hidden, not a crash.

When the network is up, VisitDistributorFragment calls offlineFeatureEnableIndicator.equals("1") directly, both in the initial list-loading block and in the resume path. If the indicator is null, that call throws before anything else is checked. If the value is "1" and the user is not an admin, the local list loads and the filter is hidden. Otherwise the filter is shown, and only an admin or a "0" value forces onlineList to true and hides lyt_network_mode. Other values such as an empty string still take the online branch, but the toggle stays visible. In onResume the same check picks offlineSelectionMethod or onlineSelectionMethod.

I want null to mean "feature off". So I guard the "1" comparison with a null check and add null to the admin / "0" condition. Null users then get onlineList true and the hidden toggle, the same as "0". Flipping to "1".equals(...) and "0".equals(...) would stop the crash, but null would fall into the empty-string branch and leave the toggle visible, so I add the explicit null term. The comment above the first check needs updating to say "or unset". adminIndicator is dereferenced the same way and probably needs a look too. So do any other reads of the indicator elsewhere in the file. Tests should cover the indicator being null, "0", "1" for an admin and a non-admin, and an empty string. They should check that nothing crashes, which list loads, the onlineList value and whether the toggle is visible, both on first load and on resume.